The parameter names in the AnalysisElement interface are generic placeholders like paramInt, paramString and paramClassifier. They say nothing about what each argument means, so IDE hints, generated docs and implementations that copy the signatures read badly. For example, an index passed to getComment looks the same as a score passed to setQualityScore. Please give every such parameter a meaningful name: the index, the comment, the reference, the status or pm field, the diagram id, and so on. Signatures, types and behavior must stay exactly as they are, so that callers and implementors are unaffected.

AnalysisElement is a plain Java interface extending ModelObject. It declares setters, getters and collection accessors for quality score and reason, comments, documentation, transit-from and transit-to, references, a set of pm fields, user id values and analysis diagram ids. Many of its parameters are named after their type: paramInt, paramString, paramBoolean, paramComment, paramConstraint, paramClassifier, paramBehavior, paramAssociation, paramOperation, paramValueSpecification. Some declarations nearby already use real names, such as removeTransitFrom(Dependency transitFrom), so the interface is inconsistent.

The problem is only readability. Parameter names are not part of a Java method signature for overload resolution or binary compatibility. Renaming them in an interface does not affect callers or implementing classes, and implementations may use whatever names they like. The work is purely about how the declarations read.

For naming I use a small set of consistent conventions. Every int that selects a position becomes index: getComment, setCommentPosition, getReference, setReferencePosition, getTransitFrom(int), setTransitFromPosition, getAnalysisDiagramId, removeAnalysisDiagramIdAt. Generic String and int setters with no better name become value, including setQualityScore, setQualityReason, setDocumentation, setTransitFrom2, setTransitTo, setPmCreateDateTime, setPmLastModified and setUserId. Where the field name is clearer I use it: status for setPmStatus, pmDifficulty, pmPriority, pmIteration, pmPhase, pmDiscipline, userIdLastNumericValue and userIdNumericSuffix. Collection elements take their role as the name: comment, reference, diagramId. The boolean in getDisplayName becomes flag. I don't know what that boolean controls, and I would rather not invent a meaning.

I considered renaming the odd methods too, such as setTransitFrom2 paired with getTransitFrom(), or the position setters that the Javadoc notes take an int instead of a remove-at-index method. That would change the API and break implementors and callers. Changing setQualityScore to take a String to match ModelElement66 would do the same. The Javadoc records these quirks deliberately, so I leave the method names, types and comments untouched. I also stay away from the declarations that already have decent names or take no arguments.

There are a few edge cases. Some methods are overloaded, like getTransitFrom() and getTransitFrom(int). Renaming the int to index keeps the two distinct by type, so nothing collides. The numeric-suffix setter takes an int but is not an index, so I name it userIdNumericSuffix rather than index to avoid suggesting list semantics. The types Constraint2, Classifier3, Classifier2, Behavior2, Association4 and Operation2 keep their current names. I only name the parameter for the field it sets.

Nothing else in the project should need to change, since no signature or behavior moves. Still, I'd check whether any implementing class has Javadoc @param tags that mirror the interface, and whether any reflection-based code reads parameter names, which is unlikely without the -parameters compiler flag. For testing, a full compile of the module and its dependents is the meaningful check. It should show that every implementation still satisfies the interface. If there are API-compatibility checks, they should report no signature differences. No new unit tests are needed.